When an alarm's playback window is cut short because the recording ends early, playback reaches the end of the seek bar, but pressing play afterwards does not start it again from the beginning of the window. Pressing play after the end should always replay the alarm from its start, however long the window is. Stopping playback or leaving the screen should also fully quiet it: no leftover playback-limit timers, and the traffic display should show the session's total with no stale transfer rate.

The method that turns the seek bar position into a start time treats only a progress of 130 or more as "at the end" and falls back to alarmTime there. Any other progress is added to alarmTime as seconds. When the recording found for an alarm ends earlier, the seek bar's maximum is probably set lower than 130. Finishing playback then leaves progress at that smaller maximum, and a restart asks for a time at the very end of the recording, so nothing plays. Comparing against progressSeekBar.getMax() ties the end check to the bar's actual range instead of a fixed number, and it keeps today's behaviour whenever the maximum happens to be 130. I update the comment to match.

While the stop path is open, I also look at what outlives a stop. In the branch that sets needRestart, stops playback and pauses the controls, the playback-limit countdown and timer keep running. They could fire on a stopped session, and they could fire after onDestroy. I cancel both there and in onDestroy. Whether those cancel methods are safe to call when nothing is scheduled still needs a look.

The flow display calls updateFlowText(lastTotalBytes), which probably derives a rate from the running baseline. Once playState is 2, I set the baseline to flowBytes just for the update, so the total shows with a rate of 0, then reset lastTotalBytes to 0 for the next session. The test should build an alarm playback whose recording is much shorter than the window. It should wait until playback is running and then until the replay button appears, press play, and confirm playback runs again.